The chat client never gets an answer from the court. Every speak, poll and roster reply is treated as a failure even when the server reports success: a message the user sends is never picked up as a started job, a poll reports that the court answered with an error, and the roster comes back empty. The URLs are also fragile, because a court base address that ends with a slash yields a doubled slash before the path. Chat should read the server's success flag and job id correctly and build clean URLs whether or not the base ends in a slash.

Right now the URL builders call trimEnd with an empty char array, so nothing is trimmed, and the comment even says the base is used as given. A base like one ending in "/" therefore produces "//v1/court/speak". The parsers are worse. parseJobStart, parsePoll and parseRoster all check optBoolean with an empty key. A real reply has no such key, so the check always falls back to false. parseJobStart then always returns null. parsePoll always returns the Offline result. parseRoster always returns an empty list. parseJobStart also reads the job id with optString on an empty key, so even past the flag it would never find an id.

The fix is to use the real field names: "ok" for the success flag and "id" inside "job" for the job id. The builders should trim a trailing '/' before appending the path, and the misleading comment should go with the empty trim set. I'll trim only '/' and not whitespace or other characters, so a base is otherwise used as configured. trimEnd('/') strips every trailing slash, not just one, which is fine. The same pattern with empty keys and empty trims is in PurchaseClient's URL builders and its purchase, list and claim parsers, so it gets the same correction. The activity wiring that drives chat, the roster and buying also depends on these parsers working.

Tests should cover several things. A base with and without a trailing slash gives the same speak, poll and roster URLs. The poll URL still URL-encodes the job id. parseJobStart returns the id when ok is true and returns null when ok is false or the id is blank. parsePoll gives Offline only when ok is false. parseRoster returns seats when ok is true and an empty list otherwise.